When a match's tip percentages load, the draw bar and the team 2 bar animate to the wrong values. The draw bar gets the match id and the team 2 bar gets the tip type, when they should show the draw and team 2 percentages. The bars need to reflect the real tip distribution.

Today RequestCallback holds only the fragment, matchId and tipType. In onJsonResult it passes matchId to animateBar for drawPercentBar, even though animateBar takes a percent in that position. The existing comment admits this. LoginResponseCallback then reads owner.tipType and passes it as the value for team2PercentBar. So the draw bar fills to whatever the match id is, and the team 2 bar to the tip type number. The cause is that the chain carries the wrong data. The callback never receives the percentages it needs for the later bars.

I'll have RequestCallback store drawPercent and team2Percent in place of matchId and tipType, and pass drawPercent through. I'll update LoginResponseCallback to read owner.team2Percent. Whoever constructs RequestCallback must now pass the two percentages, so that call site needs a look. Anything else reading matchId or tipType off this callback also has to change. A test should check that each bar animates to its own percentage and never to the id or type.